The compose-rule tests that open on the splash screen each repeat the same start-up setup by hand. Each one turns the splash on, clears the live-preview flag and writes the stored OTA config into the app preferences. The file-chooser tests also each define their own fake page file input. All of this already exists in the shared launch helper and in the file-upload tests, so the copies can drift apart. I want every test to get the same app start and the same file input from one place, with the tests themselves still doing exactly what they do now.

Right now the file-chooser sheet test has its own ExternalResource rule whose before() does three things. It sets showSplash to true, sets CommonMethodsUtil.livePreviewActivityVisibleState to false, and commits the config JSON under "ota_data" in the "app_prefs" preferences. The navigation bar test repeats this with CONFIG. launchApp does the same steps inline and also grants the INTERNET permission before building MainActivity. The test also has a private input() that builds a WebChromeClient.FileChooserParams with MODE_OPEN and the given accept types, and FileUploadTest has an identical one.

These duplicates exist because compose-rule tests can't use launchApp. The rule creates the activity itself, so the tests copied the setup steps that come before the activity is built. My fix is to split launchApp. I'll pull the splash, live-preview and preferences steps into a top-level prepareStart(config) next to it. launchApp then calls prepareStart, grants the permission and builds the activity. I'll keep the permission grant out of prepareStart so the compose tests keep exactly the state they set up today. prepareStart writes prefs only when config is non-null, which matches what launchApp did. The compose tests always pass a string, so for them nothing changes. The context is now fetched as a plain Context, which is enough for getSharedPreferences.

For the file input, I'll move FileUploadTest's helper out of its class and make it a top-level fileInput(vararg types). Both test files then share it. It gets a different name from the private input() so calls stay easy to find. The sheet test and the navigation bar test drop their now-unused imports: Context, WebChromeClient, ApplicationProvider and CommonMethodsUtil in the sheet test, and showSplash and CommonMethodsUtil in the navigation bar test. The navigation bar test still uses ApplicationProvider and Context for its connectivity setup, so those imports stay.

No new assertions are needed, because behaviour shouldn't change. The existing tests are the check. In the sheet test, Remove should still answer the callback with null, and Gallery should still start an image-picking request. FileUploadTest's checks on the waiting callback and the disabled-upload case should still pass with fileInput. I'll run all three suites after the change.